The listFiles and createUploadFile methods in DownloadUrlProviderImpl use parameter names and orders that no longer match the request classes they build. listFiles still takes page and order arguments, and createUploadFile still takes size and progress-style arguments. Values end up in the wrong request fields. Both methods should take exactly the parameters their requests now expect, in the same order, so callers send correct listings and upload requests.

Right now listFiles takes folderId, pageNum, pageSize, mediaType, orderBy and desc and passes them straight to ListFilesRequest in that order. createUploadFile takes parentFolderId, a Long fileSize, fileName, length, localPath, schedule and md5 and passes them to CreateUploadFileRequest in that order. The request constructors now expect a different shape. ListFilesRequest wants folderId, recursive, fileType, iconOption, mediaType and mediaAttr. CreateUploadFileRequest wants parentFolderId, baseFileId, fileName, size, md5, lastWriteTime and localPath. Because the primitive types line up, a positional mismatch probably still compiles and quietly puts values in the wrong fields. That is the real hazard here.

I will make each method's signature copy its request constructor exactly and forward the arguments one to one, so nothing gets reordered. The types in each slot stay the same, so the wrapper could look fine while being wrong. That means the interface this class implements, and every caller, needs to be checked to match the new names and order. A test should build each request through the provider and check that every field holds the value passed in its position. In particular, baseFileId and md5 must not get swapped with the neighbouring long and String arguments.